On screens whose aspect ratio forces the logical height to be capped at 600 or the width at 1024, the game ends up scaled unevenly and looks stretched. Scaling should stay uniform on both axes. Separately, popping a scene when the scene stack is empty should shut down cleanly, not go on and fail.

In the resize logic, scaleX is first set to w / cfgW. Then if cfgH comes out above 600.0F, only scaleY is changed to h / 600.0F, so scaleX keeps its earlier value and the axes differ. The branch that starts from scaleY has the same problem the other way round when cfgW goes over 1024.0F. Since cfgW and cfgH are recomputed from the ratio inside those branches, the clamped scale is the one that fits, and it should apply to both axes. I could recompute each axis from the clamped config size instead, but giving both axes the same value is simpler and keeps things uniform. A test should check that scaleX equals scaleY in both clamped cases.

popScene calls destroy() when sceneStack.size() is below 1, but then keeps going. It disposes currentScene and calls removeLast() on an empty stack, and that probably throws. Returning right after destroy() fixes this. A test should pop an empty stack and check that destroy runs and nothing throws.